In the main screen's tab bar, the Date and Finance tabs show no screen today, because they resolve to nothing. They should host the existing date and finance tools, and their toolbar icon should open the main screen's drawer rather than close anything, like a normal tab.

In TabsFragment, the mapping from NavigationTab to fragment builds a CalculatorFragment for CALCULATOR. It returns null for CURRENCY, UNIT, DATE and FINANCE, so those tabs stay empty. The date and finance tools already exist as DateToolFragment and FinanceFragment, and each takes a NavigationIcon through its companion newInstance. The only icon today is CLOSE, which finishes the activity. That is right when a tool stands alone, but wrong inside a tab of the main screen, where it would close the whole app screen. So I am giving NavigationIcon a MENU value whose onClick walks up to the activity and calls openDrawer on CalculatorMainActivity.

I pass MENU for both tabs instead of adding tab-specific handling inside the fragments. That keeps the tools unaware of where they are hosted. Currency and unit stay null for now.

A test should pin down three things. Selecting DATE or FINANCE yields the right fragment type. Their toolbar icon uses the menu drawable. Tapping it opens the drawer and does not finish the activity.

One edge case needs care. If the host is not a CalculatorMainActivity, the safe cast makes MENU do nothing. I should probably check that the main screen really is that class.